A text panel on the battle screen, whose text is wrapped into cachedLines and shown in the itemList scroll list, displays the wrong content. It shows whatever GameState currently holds in currentText, not the detail text it was opened for, so players read unrelated or stale text instead of the details they asked to see.

Today this branch of BattleUi takes GameState.getInstance().currentText, parses its tags with TextUtil.parseTags, wraps it to TextUtil.getPanelBottom() - 12 into cachedLines, and passes the same parsed string to the ScrollList inset 12 pixels inside cell (2, 1). currentText is probably shared and overwritten by other screens and messages. The text meant for this panel sits in detailQuery. Reading detailQuery at this one point fixes both the wrapped lines and the list, because they share the string. I prefer this to copying detailQuery into currentText before opening the panel, which would overwrite text that other code still uses.

I still need to check whether detailQuery is always set before this mode opens, and how parseTags handles null or empty input. A test should set currentText to something unrelated and detailQuery to known tagged text. Then it should open the panel and assert that cachedLines and itemList show the parsed detail text, not the currentText content.